The Context-backed factories, EncryptedUserPreferences_Factory and its siblings, are typed against an unclear md.d_2 interface. It serves both as the factory's own type and as the provider type it reads from. They should use Dagger's own factory and provider types, so the injection graph reads plainly and type-checks against Dagger.

Right now EncryptedUserPreferences_Factory implements md.d_2 and also holds its contextProvider as a d_2. So one unclear interface plays two roles: "this is a factory" and "this hands me a Context". The get() method casts contextProvider.get() to Context and passes it to newInstance, and the static create() wraps whatever d_2 it is given. Nothing marks which role a d_2 reference plays, so a reader or the compiler cannot tell the two apart.

I'll have the class implement dagger.internal.Factory and type the field, the constructor and create() with dagger.internal.Provider. Nothing else changes: the Context is still read lazily inside get(), as the comment says. I could define a local alias instead, but that only renames the ambiguity. The same change has to go through every sibling Context factory, including HomeTimePreferences, UserProfileDataStore, Im2SyncCursorStore and the proactive stores. Callers of create() probably still pass d_2 instances, so they need a look. A test should check that create() accepts a Provider, and that each get() reads the Context again and returns a new instance.